The class that wires up the tax-related spinners (accounting sign, tax rate, correction type, tax system) is called TaxFormBinder. The name hides that it is a spinner controller. It should be renamed so its role is clear. Every place that uses it, including the selection listeners and the correction screen, should keep working unchanged.

Today SpinnerSelectionListener5 holds a final TaxFormBinder owner and takes one in its constructor along with a LabelledAdapter. onItemSelected copies that owner into a local before acting on the chosen item. SpinnerSelectionListener6 does the same with a LabelArrayAdapter. It sets owner.model.dispatcher and reads owner.listener. CorrectionFragment builds the binder from the host activity and the four spinners, then calls setupSpinners. Nothing about the behaviour is wrong. The problem is the name, which describes a form binder when the class really drives the tax spinners.

I'm doing a pure rename to SpinnerControllerTax, with no wrapper and no alias type. A wrapper would keep two names for the same thing. Each reference changes to the new type: the field, the constructor parameter and the local in onItemSelected here, the matching spots in listener 6, and the construction in CorrectionFragment. The class itself and any other users still need a look. No logic changes, so a successful compile plus the existing selection behaviour on the correction screen is what a test should confirm.